The movement report controller declares its `nonDeletingSharedPref` preference store through an unclear wrapper type, `a_2`, imported from `ls`. This makes the dependency hard to read and ties it to an opaque type. It should use the standard Dagger lazy type instead, so the injection contract is explicit and consistent with the rest of the DI setup.

Right now `MovementFragmentController` holds `nonDeletingSharedPref` as a `lateinit var` of type `a_2<PreferenceStore>`, imported from `ls.a_2`. The name tells a reader nothing. The field is clearly a deferred handle to a `PreferenceStore`, which is exactly what `dagger.Lazy` expresses. `AppComponent` is already imported, so Dagger is probably what fills this field. I am swapping the import and the field type to `Lazy<PreferenceStore>`, and `httpReportRequest` stays as it is. I am not replacing it with a plain `PreferenceStore`, because that would change when the store is created. Keeping lazy semantics avoids that.

Call sites probably use `.get()`, and that keeps working with `Lazy`. I still need to check that every use of `a_2` matches `Lazy`'s API. I also need to update whatever assigns this field, such as the component or module code that injects it, so that it provides a `dagger.Lazy`. A test should check that the injected controller can reach the preference store through the field.